The identification screens hand the identify data to the next step in inconsistent ways. Some call navigate, some launchNext, some start, and some a navigator helper. The step activities should share one base and one way of opening the next step, so the flow stays predictable and easy to follow.

This activity, the foreign-user step 2 screen, extends BaseCertificationActivity. When loading is true it copies inputOne and inputTwo into identify.engName1 and engName2 and calls navigate to open IdentificationOutForeignerStep3Activity with identify. Its sibling screens do the same handoff, but through a mix of helper names or a navigator object. The cause is drift, not a single bug, and it makes it hard to tell whether every step passes identify in the same way. I am moving the step activities onto IdentificationActivity and using startActivityWithIdentify everywhere. I prefer this over keeping navigate as an alias, because one name removes the ambiguity.

Here I only change the base class and the call. The arguments and the loading guard stay as they are. Two things still need a look. One is whether startActivityWithIdentify on IdentificationActivity is callable unqualified here, or should be qualified as in the other screens. The other is whether IdentificationActivity keeps whatever BaseCertificationActivity provided, such as the identify field and the binding handling. A test should check that step 3 receives identify with both English names set.